The two sync routines in the data manager, one for customers and one for orders, are hard to read. Each chains several network calls and saves through nested anonymous RxJava function classes. In syncOrders, the mapping of server orders and their items onto local Order objects is buried inside one of those classes. I'd like both routines rewritten so the chain reads at a glance and the order mapping can be read on its own. Sync behaviour must not change: same calls, same order of saves, same data stored. The app is about to get Robolectric tests against a local server, and they should run against readable code.

Right now syncCustomers builds a single CustomerGroupRequest and chains four steps. It calls doCustomerCall and parses the JSON into a CustomerResponse with Gson. It saves that data with saveCustomerList, then calls doCustomerGroupCall with the same request. Finally it turns each GroupList into a CustomerGroup and hands the list to saveCustomerGroupList. syncOrders has the same shape: doProductCall, products mapped and saved with saveProductList, then doOrderCall, then a long block that builds Order objects and attaches OrderItems before calling saveOrderList. Every step is an anonymous Function implementing apply. That is why the request variable has to be final and why the file imports ObservableSource and Function.

Nothing here is broken. The cost is readability. Each step carries roughly five lines of boilerplate around one or two lines of real work. In syncOrders the sequence of calls is nearly lost behind the thirty-odd lines of order mapping. I want the chain to read as a list of steps, and the order mapping to stand apart where it can be read and reasoned about alone.

My plan is to swap each anonymous Function for a lambda. The project probably already compiles at a Java 8 language level; the new tests use lambdas too, but I should still check the build settings. Once the lambdas are in, request only needs to be effectively final, so I can drop the final keyword. The Function and ObservableSource imports become unused and can go. For the customer-group and product mapping I keep the loop inside the lambda, because each is short. The order mapping is long and self-contained, so I move it into a private static method that takes an OrderResponse and returns the list of orders. That leaves the last step of syncOrders as a single flatMap that saves what the method returns. I considered pulling every mapping out into a helper for symmetry. That would scatter short code for no gain, so only the long block gets its own method.

The new method calls date, which can probably throw ParseException, so it has to declare that. Inside a flatMap lambda this is fine, because RxJava's Function.apply declares Exception, and the error still flows to the subscriber as it does today. The method is static, so date and number must be static as well. text already is, and I need to confirm the other two. The mapping logic itself stays the same. Each order copies its top-level fields and flattens its properties: city, district, transporterOther, shiping, paymentOption, shipAddress and svd. Orders are indexed by id in a map, and an order item whose orderId matches no order is still skipped without an error. A null properties object or a null list in the response would still fail exactly as before, and I am not changing that here.

No other file needs to change for this, since the DataManager interface and every caller see the same Observable<Boolean> signatures.

A test should pin down that the behaviour is unchanged. After syncCustomers against the test server, both the customers and their groups, with their colours, should be stored. After syncOrders, the products should be stored, and every order should carry its flattened properties and exactly the items whose orderId refers to it. A failed date parse should still surface as an error on the returned Observable.